When a user taps a pro-only effect in the AI effect editor and then buys pro on the paywall, they come back to the editor without the effect they picked. It should be applied for them. The container also lacks a standard way to build the editor with its request in the arguments. The paywall choice must keep reading the right enabled flag after that object's rename.

Today MelriVanEditFragment exposes replaceMedia, which just forwards to the view model, but nothing lets the container drive filter selection. When the editor reports ProRequired with a filter id, the container records ProRequiredToUnlockItem(filterId) and shows the paywall. After the purchase, though, it has no way to tell the editor to select that filter, so the user lands back on whatever was selected before. I am adding a thin public selectFilter(filterId) that forwards to viewModel.selectFilter, in the same style as replaceMedia. I prefer that over sending the choice back through the fragment-result channel, because the container already holds the fragment and calls into it directly. Whether the view model handles an id that is missing from the current list, or a call that arrives before it has loaded, still needs a look.

I am also adding a companion newInstance that puts the request into arguments under "AI_EFFECT_EDIT_FRAGMENT_BUNDLE_REQUEST_KEY". I need to confirm the editor reads the request back under exactly that key. The e1_2.a() object's flag is now enabledState, so both paywall branches read enabledState.value. A test should pin three things: the request round-trips through newInstance, selectFilter after purchase selects the requested filter, and REMINDER with PAYWALL_REVIEWER is chosen when enabledState is true, with WEEKLY_YEARLY_WITH_TOGGLE and PAYWALL_WEEKLY_YEARLY otherwise.